The guard star dialog mixes up asking a price with actually opening a guard. Choosing a guard type, or showing the settled view, sends what is meant to be a price lookup, but it goes to the open request, while the Open button goes to the price request. Tapping the month label opens no month editor, so the month count changes only when an outside event arrives. Type, month and settled-view changes should only ask the price, and only Open should buy or renew. Tapping the month label should let the user pick a month count.

Today the dialog calls settingViewModel.openGuard whenever a type is picked (GuardTypeListObserver), when the settled view is shown, and when months are chosen (GuardMonthSelectListener). Inside GuardViewModel, openGuard launches OpenGuardCoroutine, and loadGuardStar, which the Open path uses, launches getGuardPrice. The two bodies are swapped. So just browsing types or months fires an open request, and the real Open asks for a price. The comments across these files repeat the wrong meaning ("requests opening"), which is probably how the mix-up went unnoticed.

I could rename the dialog's calls, but that touches several call sites and still leaves two methods whose bodies don't match their roles. I'll swap the coroutines inside GuardViewModel instead. openGuard becomes the price lookup, posting to guardPriceResult, and loadGuardStar becomes the open, posting to guardOpenResult. Then I correct the comments in the dialog, the type-list observer and the month listener. openGuard's parameters are named audienceId, anchorId and guardType, but callers pass (roomId, type, months), and the price request wants the months before the type. I have to keep that argument order exactly right.

For tv_guard_star_pay_month I'll post getShowGuardStarEditKey with a GuardMonthSelectListener(this), so the editor opens and its result sets payMonths and asks the price. The existing payMonthKey observer stays in place. GuardStarObserver2 also needs to call setGuardStar before bindGuardStar, because selectGuardType reads the field back and could otherwise see a null or stale value. I also need to check that expire_time is documented as epoch milliseconds, since that is how the dialog formats it. Tests should confirm that picking a type or month triggers only the price request and that Open triggers only the open.